The order-completion reporting helpers on ActivityAdapter have numbered names (reportOrderComplete2, reportOrderComplete3, reportOrderComplete4). That is awkward for callers and out of line with PayAdapter.reportOrderComplete. Callers should be able to use plain reportOrderComplete for the list, single-number and number-plus-flag forms. Behaviour must stay as it is.

ActivityAdapter has three public static reporting methods that differ only by a numeric suffix. reportOrderComplete2 takes a List<String> and returns early on null or empty. reportOrderComplete3 takes one String, skips it when TextUtils.isEmpty is true, and reports with the flag false. reportOrderComplete4 adds a settlePay boolean. There is also an empty private sendProp2. Their parameter lists are all different: List, String, and String plus boolean. So the suffixes are not needed, and I can make them overloads of reportOrderComplete, which matches the name PayAdapter already uses. I also drop the suffix from sendProp2. The javadoc that says "Same as reportOrderComplete3" has to become "reportOrderComplete(String)".

One risk is that reportOrderComplete(new ArrayList<>()) could be ambiguous. It is not, because only one of the overloads takes a List. Every caller of the old names has to move over. ChannelAdapterTest is one of them. Other call sites and any private sendProp2 call site still need a look. The test should still show that "[A, B] true", "[C] false" and "[D] true" are reported, and that empty inputs report nothing.